This helper file doesn't build against the libraries the app actually uses. Its media parsing, logging, pooling, Room database, Koin view-model and coroutine helpers refer to local wrapper types, and some of those have unclear names. A few public helpers also expose types that are internal to their libraries, which the compiler rejects. I want the same helpers to work directly with the real ExoPlayer, Room, Koin, AndroidX and coroutines APIs, keeping the same checks and messages, so the module compiles and callers get standard library types back.

Right now the WAV header checks, the chunk finder and the PSSH atom reader all work on `MediaInput` and `ScratchBuffer`. They log through `buffer.MediaLog` and throw `MalformedMediaException.forContainer`. `databaseBuilder` returns a `DatabaseBuilder`. `createRequestPool` wraps a `SyncPool` and takes an `ObjectFactory`. `createViewModelFactory` builds a `ViewModelRequest` and, in the state branch, calls something named `androidx.lifecycle.z0_2`, whose purpose is unclear. `appendToInlineList` takes an equally unclear `kotlinx.coroutines.internal.i_2`. Each of these duplicates a real type: `ExtractorInput`, `ParsableByteArray`, the ExoPlayer `Log` and `ParserException`, `RoomDatabase.Builder`, `Pools.SynchronizedPool`, `FactoryPools.Factory`, Koin's `ViewModelParameter`, `Qualifier`, `Scope` and `ParametersHolder`, and `LockFreeLinkedListNode`. I'll switch to those types rather than keep thin adapters, because adapters would only carry the mismatch forward.

Several of the replacements differ in small ways that I have to get right:
- `ParsableByteArray` exposes `limit()` as a method but `position` as a property, so the PSSH size checks become `buffer.limit() - buffer.position + 4` and `buffer.limit() - buffer.position`. The 32-byte minimum stays as it is.
- `ParserException.createForMalformedContainer` takes a cause, so I pass null and keep the same message text.
- The log calls become `MediaLog.e` and `MediaLog.w` with unchanged tags and messages. Aliasing the import as `MediaLog` keeps call sites readable.

For the database, `Room.databaseBuilder` is generic over a `RoomDatabase` subclass, but this helper accepts `Class<*>`. That needs an unchecked cast to `Class<RoomDatabase>`. A class that isn't a database won't be caught here; it will fail later inside Room. The blank-name rejection happens before the cast, so it is unaffected. For Koin, `ViewModelParameter` takes an extra argument in third position, which I pass as null. The branch now checks `request.state` instead of `stateDefinition` and picks `StateViewModelFactory` over `ScopedViewModelFactory`. The call needs `@OptIn(KoinInternalApi::class)`. I'll check that the meaning of that null matches what the old trailing null meant.

Visibility also breaks compilation. `resumeWithOutcome`, `obtainCancellableContinuation` and `SNone` expose kotlinx's internal `DispatchedTask`, `CancellableContinuationImpl` and `Symbol` in public signatures, so they become `internal`. Similarly, `obtainLifecycleScope` should advertise the public `LifecycleCoroutineScope` while still building a `LifecycleCoroutineScopeImpl` internally.

In `toBoxedJavaClass`, I'll use `javaObjectType` on the Kotlin primitives. That yields the same wrapper classes as the `java.lang` references, without leaning on Java platform types from Kotlin. `void` stays `Void::class.java`, and non-primitive classes still fall through unchanged. The native ad loader calls `isPremium`, and I'll switch it to `isPremiumUser`. Where that name is defined still needs a look, along with every caller of the changed signatures, especially `createRequestPool` and `createViewModelFactory`. The `MediaChangeListener` used for the ad media view has to exist in the `listeners` package.

Tests should pin down the parsing behaviour:
- `isWavHeader` accepts "RIFF" or "RF64" with a "WAVE" form type and rejects any other form type.
- `findWavChunk` skips unknown chunks and throws `ParserException` once a chunk size plus its 8-byte header exceeds 2147483647.
- `readPsshAtom` returns null under 32 bytes, on a size-field mismatch, for a version above 1, and on trailing or missing data bytes, and returns the UUID and data otherwise.

Beyond parsing, `toBoxedJavaClass` should map each primitive to its wrapper, and `databaseBuilder` should still throw for whitespace-only names.